Several installation tests each build their own temporary programs folder, set the polyscope.programs property, and wire up nearly the same set of installation services by hand. ModbusPersistenceTest even borrows a static builder from InstallationFileTest, so one test class depends on another. Cleanup is uneven: some tests clear the persistence and lookup caches afterwards and some do not, so global state can leak between tests. I want one shared test fixture for "a programs folder plus the installation services over it", with consistent setup and teardown, so these tests get shorter and stop depending on each other.

Today InstallationFileTest owns a TemporaryFolder rule. Its setUp makes a "programs" subfolder, points polyscope.programs and polyscope.passwords at it, and builds services through a public static createBuilder(ServicesBinder...). That method forces English, adds InstallationServiceBinding and any extra binders, and then binds a long list. The list covers the event manager, the single installation site, the lookup service, the creator, a no-op InstallationReader and persistence service, IOService, ProgramLookupService, NewInstallationCreator, fonts, help ids, text resources, a ConfirmationDialogCreator driven by the static keepSafety flag, the installation components as extension points, and the naming extension points. SingleRobotInstallationSiteTest repeats much of that binding block with its own reader and writer. ModbusPersistenceTest reaches into InstallationFileTest for createBuilder and keeps its own tearDown. That tearDown clears polyscope.programs, RobotInstallationPersistence.forTestingClear and LookupServiceFacade.forTestingClear, which InstallationFileTest never calls.

The root issue is that the folder, the system property, the static caches and the service wiring belong together, yet each test holds a different slice of them. I plan to pull them into an InstallationFolder rule in gui.installation.services, extending ExternalResource. Its before() creates an inner TemporaryFolder, makes "programs", and sets the property. Its after() clears the property, clears RobotInstallationPersistence and LookupServiceFacade, and deletes the folder. A rule is better than a shared base class because these tests already use @Rule, and a rule composes without forcing an inheritance chain. Because I wrap the TemporaryFolder instead of registering it as its own rule, I must call create() and delete() myself.

The builder moves to a static InstallationFolder.createBuilder, plus a small binder(Consumer<Binder>) helper so callers can pass a lambda instead of an anonymous ServicesBinder with an empty load. The file-related bindings, probably the no-op reader and writer, IO, fonts, help and text, should sit in a separate fileServices() bundle and not in the core. SingleRobotInstallationSiteTest binds WordReader and WordWriter for those same interfaces, and baking them into the core could give conflicting bindings. So the core builder holds only the site, lookup, creator, event manager, components and naming extension points, and each test adds the rest. I'll check the aggregator's behaviour on duplicate bindings before relying on this split.

In InstallationFileTest, only the pieces tied to this test stay local: NewInstallationCreator and the keepSafety-driven ConfirmationDialogCreator. The passwords property is still set in setUp and cleared in tearDown. Because the rule's before() runs ahead of @Before, folder.programs() is ready when setUp reads it. Because after() runs after @After, the caches are cleared once the test's own teardown is done. Creating a new installation and giving it PersistanceMetaData in the programs folder is repeated in two tests, so a newInstallation(builder, name) helper on the rule replaces both.

Other files need the same treatment. ModbusPersistenceTest switches to the rule, imports InstallationFolder in place of InstallationFileTest, and drops its @After. SingleRobotInstallationSiteTest switches to the rule, builds through the shared builder with its WordReader, WordWriter and Rejecting validator, and no longer needs the many imports it used for manual wiring. Any other caller of InstallationFileTest.createBuilder still needs a look, since that method goes away.

For verification, the existing tests are the main check. The save-and-reload test should still find its TCP, Immi and selected TCP components. The safety keep-or-reset test should behave the same under both values of keepSafety. The site tests should still reject and read as before. I'd also want a run where InstallationFileTest and ModbusPersistenceTest execute in one JVM, to show that cached persistence or lookup state from one no longer shows up in the other.